The flipped-learning screen replaces the whole page with the network error page whenever any resource fails to load, even a minor subresource like an image or script. It can also crash when the delayed page load runs after the WebView is gone. Only real main-page failures should show the error page, and the screen should not crash.

Right now the WebViewClient's onReceivedError calls webView.loadUrl with the bundled network_connection_error.html for every error. On the newer API that takes a WebResourceRequest, that callback fires for subresources too, so one failing image, font or analytics call wipes out a flipped-learning page that is otherwise working. The fix is to check request.isForMainFrame() and only swap in the error page when the main document itself failed. Subresource failures still go through super.onReceivedError and otherwise get ignored. I'm not changing the older deprecated onReceivedError overload here, if one exists; that still needs a look.

Separately, the Runnable posted through runOnUiThread loads the flippedlearning URL into webView without checking it. If webView has been cleared by then, for example during teardown, this probably throws a NullPointerException, so I only load when webView is non-null. A test should check that a failing subresource leaves the page in place while a main-frame failure shows the error asset.